The cast screen should list a person's films and series from the cast-credits lookup, but the filmography fetcher cannot be used from the cache that backs that screen. It builds its request with an unclear request-builder class and formats its failure log with an odd helper from an unrelated media-session package. The cache also keeps its client and map private. I want the lookup to run on plain OkHttp so the cast screen gets the person's films, split into movies and series. A 404 should still cache an empty list, and the failure log text should stay the same.

Right now `FilmographyFetcher` builds the call to the cast-credits URL with `new RequestBuilder(1)` from `app.http`. What that constructor argument means is unclear. It then calls `builder.url(url)` and `builder.get()` and runs the request on `api.client`. Each of its three failure branches logs through `android.support.v4.media.session.m_2.q(...)`, then appends the message and returns null. Neither dependency belongs in an OkHttp-based repository. `JsonHttpCache` now needs to hand slugs to this fetcher from `moviesAndSeriesByActorName`, so those dependencies are probably what blocks it. That cache also has to expose `client`, `json` and `cache` as `@JvmField` so the Java class can reach them as fields.

I am switching to `okhttp3.Request.Builder`. It already offers `url` and `get`, and the client is an `OkHttpClient`, so there is no reason to keep a wrapper whose meaning I can't state. For the log I use a plain `StringBuilder` that reproduces the same text: `Filmography lookup failed for "`, the person name, `": `, the exception's simple class name, `: `, and the message. I keep the exact wording so log searches still match. A null message is appended as "null" by `StringBuilder`. I also give `Function2` its type arguments `<Object, Object, Object>`. The Kotlin side casts the fetcher to `suspend CoroutineScope.() -> List<CreditsFilm>?` for `withContext`, and a typed implementation fits that cast better than a raw one.

The behaviour around the call has to stay as it is. A failure while building or executing the request is logged and yields null, and nothing goes into the cache. A 404 puts an empty list under the slug, and an answer for a panel other than the one passed in is logged and gives null. On the caller's side, an empty normalized slug emits null without any fetch. A slug that is already cached skips the network. The result is split by `type == "series"`. Other places that still use `RequestBuilder` or that helper probably need a look.

Tests should use a mock server. A 404 should leave an empty list cached under the slug. A thrown exception should return null and log the exact message text. A blank name should emit null without a request. A mixed list should come back as movies and series in separate lists.